The recharge screen still sends its recharge request through the old NetworkManager entry point. The rest of the UI is moving its network calls to the consolidated welfare API. Recharge should go through the same API so all screens share one request path and the old manager can be retired.

RechargeActivity reads the welfare id from the "data" intent extra, falling back to 0 when the extra is missing. It builds a RechargeResultCallback labelled "充值" and calls applyForRecharge on NetworkManager.getInstance() with the callback, welId, payWay and number. Other screens in the same migration, such as the ranking, spike and certification classes, are switching from the various NetworkManager imports to api.WelfareApi2. This screen should follow them rather than keep a second singleton alive.

The smallest correct step is to swap the import and the singleton and keep the call's shape. WelfareApi2 probably exposes applyForRecharge with the same argument order, but I still need to check that. RechargeResultCallback probably has to extend the new WelfareCallback base, as CertifySubmitHandler and SpikeBuyTask now do, so that class likely needs its own update. A test should check that the request still carries welId (0 when the extra is absent), payWay and number, and that the callback still receives the result.